ExtensionBuilder.mergeFrom still accepts the project's own ProtoMessageBase. Messages such as SearchSettingsMessage and RecordMessage are moving to the Kotlin-bundled protobuf's extendable message type, so they can no longer be merged here. mergeFrom should accept those messages, keeping its existing copy-on-first-merge behaviour.

Right now mergeFrom takes a ProtoMessageBase. It clones the shared FieldSet the first time, guarded by the copied flag, before merging the other message's extensions into it. The extensions field starts as FieldSet.DEFAULT_INSTANCE, which already comes from kotlin.reflect.jvm.internal.impl.protobuf. Around this class, the message types are moving to GeneratedMessageLite.ExtendableMessage: SearchSettingsMessage and RecordMessage now extend it, and DrmLicenseHandler and MessageBase's factory methods take it. A mergeFrom still typed on ProtoMessageBase would stop accepting those messages.

The smallest fix is to change the parameter type to ExtendableMessage, import it, and leave the body alone. The alternative is an overload or an adapter around ProtoMessageBase. That would keep two message hierarchies alive for no benefit, since the callers are migrating anyway. I still need to check two things. First, that reading other's extensions works on ExtendableMessage the way it did on ProtoMessageBase. Second, whether any other caller still passes a ProtoMessageBase. A test should merge two extendable messages and confirm that the shared default set is cloned once and stays unmodified.